The scene-setup code in the stage one background passes raw integers, 9984 and 9728, as texture filter modes. A comment is all that explains them. Readers must look up what the numbers mean, and a typo would slip through silently. The values should be expressed in a self-describing way.

Right now setScene calls getGraphicsHelper().setParameters with true, 9984, 9728, true. A comment above the call says these are GL_NEAREST_MIPMAP_NEAREST and GL_NEAREST. The numbers are correct OpenGL ES enum values, but the call only makes sense if the reader trusts the comment, and the comment can drift from the code. The OpenGL ES bindings already provide named constants in javax.microedition.khronos.opengles.GL10. Using GL10.GL_NEAREST_MIPMAP_NEAREST and GL10.GL_NEAREST removes the magic numbers and makes the comment redundant, so I delete it. I prefer this to declaring private constants in this class because the platform names are the standard ones.

Behaviour should not change, since the constants resolve to the same integers at compile time. I only need the GL10 import. Other places in the project that pass raw filter values to setParameters probably deserve the same treatment, so I will check for them. No new test is needed beyond confirming the scene still renders with nearest filtering.